The quote-list sorters misbehave when two entries hold the same value. The coin comparator never reports a tie: equal prices or volumes return 1 whichever way round they are compared. This breaks the comparator contract and can make sorting unstable or fail outright. Equal values should compare as equal in every sort mode, and each sort direction should stay as it is today.

In the coin comparator, every branch of the switch on sortType uses the form "x >= y ? 1 : -1". For two equal values, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. The Java sort can then reorder equal rows at random or throw its "general contract" error on larger lists. NaN is mishandled too, because every comparison with it is false. The ticker comparator only returns 0 when both arguments are the same object. The open-order comparator casts a float difference to int, so 5.7 and 5.2 tie. I want all three fixed together.

I'll use Float.compare and keep the same argument order each branch has now: the second object first for 1, 11, 9, 7 and default, the first object first for the others. That way every ascending or descending choice stays as it is. Float.compare returns 0 on equality and orders NaN consistently. It also puts -0.0 below 0.0, which is harmless here. Subtracting values or adding an explicit equality check are the other obvious options, but subtraction loses precision and an equality check still leaves NaN broken. Which field each mode sorts on is not part of this task. A test should build two CoinInfo objects with equal fields and assert 0 for modes 1, 2, 7 to 12 and an unlisted mode. It should also assert ties for equal ticker changes and that 5.7 sorts ahead of 5.2 in the open-order comparator.